RetrofitFactory.createRetrofit is hard to read and maintain. Its signature and body use unclear names such as J_2, Q, S_2, d_2 and a_2, and bare fields like builder.d, builder.e and builder.b. Nobody can tell at a glance which converter, call adapter or call factory is being set up. It should be written against the real Moshi and Retrofit APIs, with no change in behaviour.

Today the function takes an optional J_2 that is plainly the Moshi instance. When none is given it builds one with J_2(o(1)). It creates a Q builder, pushes a_2(localMoshi, 1) onto builder.d and FetchResultCallAdapterFactory onto builder.e, sets the base URL and assigns HttpCallFactory(okHttpClient, 0) to builder.b, then returns builder.b(). Read that way, d holds converter factories, e holds call adapter factories, the field b is the call factory, and the method b() builds the result.

I will spell these out as Moshi, Moshi.Builder().build(), Retrofit.Builder, addConverterFactory with MoshiConverterFactory.create, addCallAdapterFactory, baseUrl, callFactory and build. The client parameter becomes Lazy<*>, since the comment says it is read on every request. I am keeping HttpCallFactory with kind 0 rather than writing an anonymous Call.Factory, so the per-request read stays where it already lives. Callers that now pass d_2 still need a look so they compile against Lazy. A test should check three things: a null moshi still yields a working Retrofit, the base URL and FetchResultCallAdapterFactory are present, and the client lazy is read only when a call is made.